On the registration profile screen, the province, regency, district and village lists are cascading choices, and each new choice loads the next list from the server. If I change the province before the previous province's regencies have arrived, the late answer can still fill the regency list. I then see, and can save, regions from a province I no longer have selected. The lists below a choice should only ever show entries for what is currently selected, even when choices change faster than the server answers. Otherwise users register with mismatched address codes.

Today `setWilayahListeners` clears the lists below a choice when that choice changes. It empties `arrKab`, `arrKec` and `arrKel` and resets their spinners, then starts a new `StringRequest` for the next level through `MySingleton`'s queue. Nothing tracks the request once it is queued. If the province changes while a regency request is still in flight, both responses eventually run their listeners. Whichever arrives last fills the regency spinner, so the list can belong to the old province. Clearing the arrays does not help, because the stale response refills them after the clear.

My plan is to keep the pending request for each level in a map keyed by its path, storing it right before it goes to the queue. Each listener first cancels the pending requests for every level below it: the province cancels "/kabupaten", "/kecamatan" and "/kelurahan", the regency cancels the bottom two, and the district cancels only "/kelurahan". Volley probably does not deliver a response for a cancelled request, so the stale listener never runs. I could instead compare each response against the current spinner selection, but that check would spread across every listener. Tagging requests and calling cancelAll on the queue would also work, but that needs a look at whether `MySingleton` exposes the queue. A small local `batal` helper keeps the change inside this file. Entries are not removed when a request finishes. That is fine, because cancelling a finished request should be harmless and the next load overwrites the entry.

The test should pick one province and then another before the first list arrives. The regency spinner must then hold only the second province's entries, for example exactly two items with "KOTA JAKARTA SELATAN". The saved profile's `no_prop`, `no_kab`, `no_kec` and `no_kel` must match the final choices, not the abandoned one.